The settings screen needs to open the terms of service in the user's browser, and we need a test that proves tapping the Terms row launches the right https link. Today no test covers it, and a missing or wrong link would go unnoticed.

Under Robolectric there is no app that handles https VIEW intents, so tapping a link row records nothing in app.external unless a browser is registered. ProTest already does this inline. It registers a fake browser activity with the shadow package manager, with a VIEW intent filter that has the DEFAULT category and the https scheme. Copying that block into LaunchTest for the new Terms check would duplicate it, so I'm moving it into the shared AppTest base as a protected installBrowser() and having ProTest call it.

ProTest then drops its now-unused ComponentName, IntentFilter and Shadows imports, and the SettingsActivity import, which probably isn't used there either. AppTest needs those imports instead. The helper uses the shadowOf static import AppTest already has. The LaunchTest settings test gets renamed to say it opens the terms. After the version check, it installs the browser, clicks rowTerms, settles, and asserts that the first entry in app.external has the data string of the expected terms URL. Only then does it carry on to clear all clips and log out. Wiring rowTerms in the settings layout and activity still needs to happen alongside.